In the flat bitmap font reader's character loop, the unsigned width of each glyph is recomputed from `charSizes[i] & 0xFF` in four separate places. This is a readability and maintenance hazard: one missed mask would silently break glyphs wider than 127. The behaviour should stay exactly the same.

Right now the loop over `charSizes` builds a `BitmapCharacter` for each entry in `charSizes`. The expression `charSizes[i] & 0xFF` appears four times: for `setWidth`, for `setAdvanceWidth` (plus one for spacing), for the width passed to `bitmap.getSubimage`, and for advancing `x`. All four must agree. Any copy that loses the mask would turn a width above 127 negative. That would give a bad subimage width or walk `x` backwards, and the glyph atlas offsets would go wrong.

I'll compute the masked value once at the top of the loop body as a local `width`, move the existing comment about unsigned reads next to it, and use `width` in all four places. A helper method seems like too much for one expression. Behaviour does not change, so the only thing left to do is a test. It should pin down a font with a glyph wider than 127 (say 200). For that glyph, width, advance (201), subimage width and the next glyph's `x` should all match the unsigned value.